The settings owner binding no longer compiles against the rest of the shared bindings. The Kotlin bridge file has dropped its Java-facing facade name, and the error handler objects it relied on have moved. Every getter, setter and the subscribe call in the settings owner still reaches through the old routes to check call statuses. The backup preferences setter also still takes the old parameter type. I want the settings owner to build again and behave as before: same native calls, same reference counting, same error reporting. Settings reads and writes from the app depend on it.

Right now every method in SettingsOwner follows one pattern. It bumps callCounter with a compare-and-set loop and clones the handle. It calls the UniffiLib native function with a fresh UniffiRustCallStatus, then hands the status to NorrirexCoreBridge.checkCallStatus. The finally block decrements the counter and runs cleanable.clean() when the count hits zero. Getters such as applicationPreferences, homeBlockRows and mixPreferences pass UnexpectedErrorHandler.INSTANCE. The setters pass ErrorHandler.INSTANCE. cloneHandle does the same check with UnexpectedErrorHandler.INSTANCE.

The break comes from the Kotlin bridge. It no longer carries @file:JvmName("NorrirexCoreBridge"), so Java has no NorrirexCoreBridge class to call. pendingHandles also loses @JvmField, so any Java code reading it as a static field must go through an accessor instead. The async functions in that file now use a NorrirexErrorHandler value built from Ffi.errorHandler, not ErrorHandler.INSTANCE. Other Java bindings are moving off INSTANCE too, for example to ErrorHandler.DEFAULT and CallErrorHandler.instance. So ErrorHandler.INSTANCE is probably gone as well.

I could put the JvmName annotation back on the Kotlin file. But the Kotlin side was changed on purpose, and other bindings are being moved along with this one, so a revert is not the fix. Instead I route every status check through CallStatusChecker.check. That gives one Java-callable entry point that does not depend on the facade name of a Kotlin file. For the setters I take the handler from ErrorHandlers.callErrorHandler, and I update the comment about setters and getters to match. Getters and cloneHandle keep UnexpectedErrorHandler.INSTANCE. That split matters. Getters declare no error, so an error status should turn into a generic exception. Setters lift the core error type. I still need to confirm that ErrorHandlers.callErrorHandler lifts the same error as the Kotlin NorrirexErrorHandler, so sync and async calls report alike.

Three argument paths change as well. setBackupPreferences now takes ActionState instead of BackupPreferences, and the import changes with it. PayloadConverter still lowers that argument, so I need to check that it accepts ActionState. This is a public signature change, so every Java and Kotlin caller of setBackupPreferences has to be updated. setLoudnessNormalization switches ReplayGainModeConverter from lowerToBuffer to lowerIntoRustBuffer, which matches the naming the Android bindings use. setActivityPreferences ends up lowering through SearchOptionsConverter even though the argument is an ActivityOverviewSettings. That pairing needs a careful look before I trust it, because a wrong converter would serialize the wrong layout across the boundary. The Boolean-as-byte setter and the IrohRelay setter, which uses lower rather than a buffer, keep their argument handling and only get the new checker and handler.

The edge cases sit around the call counter. The check still runs inside the try, so a thrown error still decrements the counter in finally and still runs the cleaner if destroy happened during the call. Only the names change, not the ordering. cloneHandle still catches Throwable and rethrows it through sneakyThrow, so a failure inside CallStatusChecker.check there still escapes.

A test should pin down three things. First, a getter that gets an error status throws the generic unexpected exception. Second, a setter that gets an error status surfaces the core error type. Third, after a failing call the counter returns to its prior value, and a destroy issued during the call still frees the handle. A round trip through setBackupPreferences and setLoudnessNormalization would also show that the lowered buffers reach the native side intact.